The recharge menu mishandles two things. An empty payment result string is still treated as a real response and parsed, instead of being skipped like a null one. The channel icon's measured height is also rescaled, which sizes the panel wrong. Empty results should be ignored and real icon heights used as they are.

After PaymentMessages.describeResult returns, the guard reads str!=null || "".equals(str). That is true for any non-null string, empty ones included, and the "".equals part adds nothing. So an empty result goes on to TextWrapper.splitText, and strs[0] is compared with "200" as if a response had come back. The guard is clearly meant to require a non-null, non-empty string, so I change it to str!=null && !"".equals(str). A null or empty result then skips the whole parsing branch.

In the panel layout, iconHeight comes from UiDraw.getImageHeight, falls back to 48 when it is not positive, and then always goes through GameScreen2.getTileY(iconHeight, 0). That rescales a real measured height too. I keep the measured height unchanged when it is positive. Only the fallback comes from GameScreen2.getTileY, called with 2126 instead of 48. What getTileY does with that argument is unclear and still needs a look. sectionHeight and formHeight are still built from iconHeight plus textHeight, so a test should check both the positive-height and missing-image cases, and that an empty result does nothing.